The volume overlay in the player fades with the default interpolation, so it feels abrupt next to other motion in the app. It should ease out with deceleration, matching the volume row elsewhere. Its show path should also go through the helper instance it already holds.

Right now VolumeOverlayController builds its FocusHelper over binding.gatedOverlay with Interpolation.DEFAULT. On a valid volume it calls the static FocusHelper.show(helper), but the hide path just above it calls helper.hide() on the instance. I want the overlay to decelerate into place, so I pass Interpolation.decelerate instead. PlaybackHelper builds its FocusHelper over volumeRow with the same default, and it should switch the same way so the two volume surfaces move alike. The fade code in ActionDispatcher3 that checks whether motion is enabled now asks Interpolation.animationsEnabled rather than MathUtils.isMotionEnabled, so the motion gating sits next to the interpolator choice.

I call show on the instance so it matches hide. I still need to confirm that instance show behaves like the static form, including the visibility handling. A test should pin down that a volume update makes the overlay visible, sets volumeSeek's progress, and uses the decelerate interpolator. It should also check that with animations disabled the alpha is set directly, with no animation.